The spoken readout for an option depends on an unclear helper, `rw.j_2`, to put line breaks after the prefix and after the body. The readout should always use a plain `'\n'` at those points, so its text is predictable and matches the transcript builder.

Right now the readout builder appends the trimmed prefix, calls `j_2.c(builder)`, appends the trimmed body, and calls `j_2.c(builder)` again. The check message ("StringBuilder().appendln…") suggests the helper acts like `appendln`. That probably means it writes the platform line separator rather than a fixed `'\n'`, but I still need to confirm that. If it does, the readout text can differ between environments. I will append `'\n'` directly and drop the `rw.j_2` import. I prefer this to keeping a wrapper, because it states the exact character and removes a dependency whose behaviour is unclear. `LiveStorableParser` gets the same treatment: its `j_2.b` call becomes `append('\n')`, and `l_2.m` becomes `StringsKt.isBlank`. Other callers of `rw.j_2` probably need a look too.

The structure stays the same. The prefix comes before the body, and each is followed by one newline, so the readout still ends with a trailing newline. A null prefix or body still adds an empty segment instead of the text "null". A test should pin the exact string: trimmed prefix, `'\n'`, trimmed body, `'\n'`. When both parts are null, the expected result is just two newlines.